The selected-language list item binding does not work. Its core binding methods (setting the view model, invalidating, checking for pending bindings, reacting to field changes and executing bindings) have no Java body. As a result, a list row bound to a SelectedLanguageItemViewModel shows no language name and no percentage, and tapping either one does nothing. Each row should display the view model's language and percent values, refresh when those observable fields change, and fire the view model's language and percent select commands when tapped. This matters because users cannot pick a language or proficiency from the list.

Right now ItemLanguageSelectedBinding declares setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, getViewModel, setViewModel and the two onChangeViewModel handlers as native, with no Java implementation behind them. The constructor already calls invalidateAll, so building the binding probably fails at once, and nothing ever pushes the view model into the views. The class comment describes six views and two observable slots, and the fields mboundView1, tvPercent, mDirtyFlags and mViewModel already exist. The job is to fill in the standard ViewDataBinding contract in plain Java.

I am choosing to write the bodies the way the data binding framework expects, not to route around the binding by setting text and click listeners by hand in the adapter. The rest of the app relies on setVariable with BR.viewModel and on the observable callbacks, and the sibling item bindings, such as the industry and mine-position rows, probably get the same treatment, so this file should match their structure. The dirty bits are laid out as follows. Bit 0x1 is the language field in slot 0, bit 0x2 is the percent field in slot 1, and bit 0x4 is the view model itself, so invalidateAll sets 0x7. hasPendingBindings just reports whether any bit is set. setViewModel stores the model, sets 0x4, notifies BR.viewModel and requests a rebind.

executeBindings takes a snapshot of the flags and clears them under the lock, then works in three groups. If 0x5 is set, it reads viewModel.language, registers it in slot 0, and sets its value on mboundView1 through TextViewBindingAdapter. If 0x6 is set, it does the same for viewModel.percent in slot 1 and tvPercent. If 0x4 is set, it attaches selectLanguageCommond to mboundView1 and selectPercentCommond to tvPercent through the mvvmlight ViewBindingAdapter.clickCommand. I keep those field names spelled exactly as the view model spells them. Tying the click commands to the view-model bit alone means a text update does not rebind listeners.

onFieldChange dispatches by local slot: slot 0 goes to onChangeViewModelLanguage and slot 1 goes to onChangeViewModelPercent. Each handler reacts only to BR._all, because ObservableField fires with that id. It sets its own bit and returns true. Any other id returns false, so no needless rebind happens. The slot numbers must match the order used in updateRegistration, and the count of two passed to the super constructor must stay in step with them.

Edge cases matter here. A null view model must not crash. Every read is null-guarded, so the text becomes null and the click commands become null. Calling updateRegistration with a null field also drops the old listener when a row is recycled onto a new model or cleared. The lock around mDirtyFlags matters because field changes can arrive off the UI thread while executeBindings runs on it.

The new code needs imports for TextViewBindingAdapter, BR and the mvvmlight ViewBindingAdapter. BR must define viewModel and _all, which it should if the layout declares a viewModel variable, but that still needs a check. A test should cover the following. It should bind a model, run executePendingBindings, and confirm that the language and percent texts appear. It should then change only language, and confirm that language updates while percent is left alone. It should tap each view and confirm that the matching command runs. Finally, it should set a null view model and confirm that the row clears without an exception.